On a date point with the comment box enabled in its settings, the user can type a comment, but only the picked date reaches the server. Whatever is typed in the comment box is silently lost. The answer should carry the date followed by the comment, so that the text respondents take the time to write is kept. A date picked with no comment should still be sent exactly as before, and a date that was never picked should still be sent as an empty answer.

Right now `answers` in MicroSurveyPointDateContentView builds one SurveyAnswer whose content is only `TalsanoLocalDateFormatter.formatIsoDate` of `selectedDate`, or null when no date is picked. The view already holds a `comment` and checks it in `isContentValid`, but never sends it. Every date point is a single-answer point, so the simplest fit is to join the comment onto the same content string: the ISO date, a space, then the comment, trimmed. A second SurveyAnswer just for the comment might seem an option, but I would need to check how the card and the backend read several answers for a date point. One string also matches how the class doc describes the payload. The trim means an empty comment leaves the plain yyyy-MM-dd unchanged. An unpicked date stays null because the joining happens inside `selectedDate?.let`, so a comment typed without a date is still not sent. That is the current behavior for unpicked dates, and I am leaving it alone. I will also update the class doc to say the comment follows the date.

The test in DateCtaScreensTest should turn on `comment_enabled` in the settings. It then picks 2024-03-07 in the dialog, types "Second owner" into the EditText, submits, and asserts that the request holds the content "2024-03-07 Second owner". That checks the order, the single space and that the comment is really read from the box. The KDoc there needs a small update to match.